When a settings kit's default device setting values are saved, the entries that only mark a device setting for deletion are sometimes written to the database as ordinary values. This happens when nothing is stored yet for that device setting. Marker entries should never be persisted, whatever is already in the database. Passing an empty list should simply do nothing.

Right now doCRUDForDefaultDeviceSettingValue collects the marker entries into deletedDefaultDeviceSettingValueDTOS. For each affected device setting it looks up the stored values with findBySettingsKitIdAndDeviceSettingId and deletes them. The markers are stripped from the caller's list only inside the `!deleteValuesDeviceSettingDTOS.isEmpty()` branch. So if none of the marked settings has stored rows, the markers stay in the list, get cloned and saved further down. When the branch does run, the same removeAll repeats on every iteration that finds stored rows, which is wasteful. The removal has nothing to do with whether rows existed. I move it out of the loop so it runs once after all deletions. I keep the existing comment, since the method still deliberately changes the caller's list. Removing the markers before the loop would be wrong, because the loop needs them to know which settings to clear.

I also add an early return for an empty input list. The setup code probably takes the settings kit from the entries, and there is nothing to save or delete anyway. I still need to check how settingKitId is derived to confirm there is no other empty-list hazard.

Tests should cover four cases. A marker for a setting with no stored values must not be saved. A marker with stored values must delete them and still not be saved. Ordinary entries must still be saved. An empty list must touch neither service.